In the performance report result screen, the field that adds up the kilometres driven over the selected rows is named `performanceSum`. The name says nothing about what it holds, and readers assume it is some kind of performance score. Please rename it so the name says it is the kilometre total, and tidy up the small dp-to-pixel helper in the same class, which pulls the Resources object into a temporary only to read its display metrics. This is a readability cleanup only: the totals, the kilometre text and the pixel sizes must come out exactly as they do today.

The fragment keeps running totals as fields: speeds, times, consumptions and a double called `performanceSum`. In the loop over the report rows, that field takes `list.getKm()`, and at the end it is formatted with "#,##0.00" into `tvKm`. So it is a kilometre sum under a misleading name. The name sits next to `consumptionSum` and the others, and it reads as if it were a separate metric. I'll rename it to `kmSum`, which matches `tvKm` and `getKm`. I'm not adding any new concept.

The field shows up in four places: the declaration, the chained reset to 0 at the start of the calculation, the `+=` in the loop, and the `setText` for `tvKm`. All four have to change together. The chained reset is easy to get wrong, because it also zeroes `consumptionSum`, `avgconsumption`, `driveConsumption`, `idleConsumption` and `ptoConsumption`. I'll keep that chain in the same order, with only the one name swapped. The field is private, so nothing outside the class can refer to it. Still, I'll do a quick project search for `performanceSum`, in case a string or a log somewhere uses it.

In `convertDpToPixel`, the local `Resources` variable only serves to call `getDisplayMetrics()`. I'll read `getResources().getDisplayMetrics()` directly, and then the `android.content.res.Resources` import is no longer used, so it goes. I'll leave the formula alone. It scales by `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds, and the Javadoc example depends on that: with xdpi 320, 125 dp gives 250 px. Changing it to `density` might look cleaner, but that would change the pixel sizes, and this task is explicitly about keeping behaviour the same.

There are no new edge cases, because the arithmetic is unchanged. A test should pin down both behaviours. First, for a fixed list of rows, the `tvKm` text should equal the sum of `getKm()` formatted with "#,##0.00", and the total should not leak over between two calculations, which shows that the reset still includes the renamed field. Second, `convertDpToPixel(125)` should return 250 on a display with xdpi 320.